Tapping the withdraw confirm button crashes the app when the amount field holds text that isn't a valid number, such as a lone "." or stray characters. Non-numeric input should be ignored the same way an empty field is, and the tap should still be recorded for analytics.

In the click handler of WithdrawConfirmListener, the only guard on the amount field is that its text length is greater than 0. After that, the text goes straight into Float.parseFloat and the result is multiplied by 100 and rounded to cents. Anything non-empty but unparseable, such as "." or "1.2.3" or a pasted string, throws NumberFormatException. Nothing catches it, so the app crashes. Pre-validating the string with a regex would just duplicate what parseFloat already knows, so I'm wrapping only the parse in a try/catch for NumberFormatException.

On failure I return early, the same way an empty field skips the withdraw logic. Before returning I call SensorsDataAutoTrackHelper.trackViewOnClick(view), because the handler probably tracks every click and an early return would otherwise skip that. input_money becomes a local that is declared first and assigned inside the try. The wallet-data and balance logic that follows stays as it is. A test should show that "." or "abc" neither crashes nor reaches the balance check, that the click is still tracked, and that valid input like "12.34" still becomes 1234 cents.